The serializers and UI handlers call the null-check helper through an opaque alias, g4.i_2.f, and return S3.w_2.a instead of Unit. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so the code reads clearly.

In ErrorWrapperSerializer's encode method, the value is cast to ErrorEnvelope and then passed to i_2.f with the name "value" before the descriptor is fetched and a composite encoder is opened. The name i_2.f says nothing about what it does. From how it is used across the project, always as a parameter-name null check, it is probably Kotlin's checkNotNullParameter. Other call sites use i_2.a for equality and S3.w_2.a as the return value of lambdas. I'll switch this file to Intrinsics.checkNotNullParameter with the same "value" argument and swap the import. The check still runs before anything is encoded, so a null value still fails before any output is written.

The same substitution is needed in the sibling serializers, ErrorEnvelope, MutableCreationExtras and the storypreview and billing handlers. There, i_2.a becomes Intrinsics.areEqual and S3.w_2.a becomes Unit.INSTANCE. A test should pin down that encoding a null ErrorEnvelope still throws with "value" in the message, and that a valid envelope still encodes as before.